When several top-article notifications are showing, tapping an older one opens the most recently posted article instead of its own. Each notification should open the article it announces, without clashing with new-message notifications, so that users land on the content they tapped.

In TopArticleService every article notification builds its content PendingIntent with the fixed request code 123 and FLAG_UPDATE_CURRENT. Android treats intents with the same target and request code as one PendingIntent, so each new article overwrites the extras of the earlier one. Every visible notification then carries the latest articleId. The old comment only guarded against clashing with the message service's 1234. It did not guard against clashing with itself.

I will derive the request code from the notification id via AppUtils.buildNotificationId(0, id), so each notification gets its own PendingIntent. I probably still need to confirm that `id` is the value used when the notification is posted. The message service changes the same way with type 1 for conversations. That type argument should keep article and conversation codes apart even when the raw ids match, and I need to check how the helper combines them. A test should post two articles and confirm each intent opens its own article. It should also confirm that an article and a conversation with equal ids do not collide.